When the server says a session is no longer valid during background work that has no screen open, such as attachment uploads, nothing sends the user back to sign in. The app should open the login screen in that case, so the user is not left stuck with failing requests.

RetrofitException carries the error details, such as isValidationError, but it has no way to act on an unauthorized response by itself. Code that runs with an Activity at hand can probably redirect on its own. Background work, like an AsyncTask uploading attachments, has no screen to start from, so an expired session there goes unnoticed. I want a method on the exception itself that any such caller can invoke. It takes the context from ValmeraApplication.getAppContext() and starts LoginLandingActivity.

Because the context is the application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped and back does not return to them. The caller may be on a worker thread, so I post startActivity to the main looper's Handler. If the app context is null, as it may be early or in some tests, I return quietly instead of crashing. Callers in the upload paths probably still need to be wired to invoke this on a 401. A test should check that the login activity is started with those flags.